The account fragment hooks into the app bar's scroll offset through short, unclear names: an interface `AppBarLayout.g`, a registration call `a(this)` and a callback `q`. These don't match the Material components API, so the code doesn't read or build cleanly against the standard library. The fragment should use the library's real offset-listener API, and offset handling should behave as it does now.

Right now `AccountFragment2` declares that it implements `AppBarLayout.g`. During view setup it registers itself on `R$id.app_bar_layout` with `a(this)`, and it receives scroll offsets in `q(AppBarLayout, int)`. That callback bails out early when `rootView` is null. None of those names belong to the public Material `AppBarLayout` API. The fix is to implement `AppBarLayout.OnOffsetChangedListener`, register with `addOnOffsetChangedListener(this)`, and rename the callback to `onOffsetChanged`. The body stays as it is, null check on `rootView` included. I'll keep `implements` and `addOnOffsetChangedListener` and use those names. I won't wrap the listener in an anonymous class, because the fragment itself is already the listener and other code may depend on that.

The `@Override` comment above the callback still names `AppBarLayout.b`, which doesn't match the new interface. It needs a look. The same kind of cleanup is needed in `UserVideoAdapter`: `CollectionsKt` should come from `kotlin.collections`, and the lookup should use `getOrNull`, which still returns null for a position that is out of range. A test should check that scrolling the app bar reaches `onOffsetChanged` and that a callback arriving before `rootView` exists returns without doing anything.